The screenshot-reply screen that shows analysis results needs to keep building and working now that the home tab's screenshot upload and this screen share one view model under its new name. Re-picking a screenshot from the result page must still open the picker with a single-image limit and the example images, both directly and after permission is granted.

Today `ScreenshotResultActivity` imports `ScreenshotReplyViewModel` from the `ui.screenshot.mode` package. It reaches the picker through the `takePhoto` property, calling `onPickMultiple(1, pickedImages)` in two places. One is the direct pick path. The other runs inside `runOnUiThread` after the `isFinishing`/`isDestroyed` guard. The new home upload fragment uses `ScreenshotViewModel` from that same package, so the view model now lives under that name and the old import no longer resolves. The take-photo accessor on `BaseTakePhotoActivity` probably no longer resolves as a Kotlin property either. I still need to check how the base class declares it.

I could rename every `ScreenshotReplyViewModel` reference in this long activity. It probably appears in the class's generic arguments and elsewhere. Instead, I'll import `ScreenshotViewModel as ScreenshotReplyViewModel`, which keeps the rest of the file untouched. For the picker I'll call `getTakePhoto()` explicitly and keep the `?.`, so a null instance is still a no-op. Other users of the old view model name probably need the same fix, so that needs a look. A test should confirm that both pick paths open the picker with limit 1 and the example images, and that nothing fires once the activity is finishing.